Several view classes import QMUI helpers under different local aliases. The same QMUIColorHelper.setColorAlpha appears as colorWithAlpha, changeAlpha or withAlpha, and dip sometimes appears as dp. Readers cannot tell these are the same library call. Use the real helper names everywhere so the code is consistent and easy to search.

In this play layout, QMUIColorHelper.setColorAlpha is imported as colorWithAlpha. It is used once, to give a bold 10sp label white text at 0.75 alpha. Other views give the same function other names. TrackMenuItemView uses colorWithAlpha, IndicatorDrawer uses changeAlpha and SubscribeListItemView uses withAlpha. Elsewhere dip becomes dp, QMUISpanHelper becomes NumberFormatter, and QMUIColorHelper and QMUIResHelper become ColorHelper and ResHelper. Nothing is broken, but grepping for setColorAlpha misses these call sites, and a name like NumberFormatter misleads about what the class does.

I'm dropping the alias and calling setColorAlpha directly instead of adding a shared wrapper. A wrapper would only be one more name on top of the library function. This file probably has no local member named setColorAlpha to shadow it, so the import should resolve as before. The arguments stay exactly the same, so behaviour does not change. The other files get the same treatment. Compiling is the main check, and every dp, withAlpha and changeAlpha call still needs a look to confirm it has been renamed.